The white noise screen's combined click and ad listener implements a click interface from a project-local clicks package, and that package's interface does not match what the adapter's item click hook expects. The listener should be accepted directly by the list adapter as its item click listener. It should also take the soft-input/ad callback from the ads package, where that interface now lives, so the fragment keeps wiring one object for both roles.

WhiteNoiseAdListener holds the WhiteNoiseFragment and serves two jobs. It implements clicks.ItemClickListener for list taps, through onItemClick(BaseQuickAdapter, View, int). It also implements callback.SoftInputListener, whose onAdLoaded receives a TTNativeExpressAd and ends by calling render(). The list is driven by BaseQuickAdapter, so the natural contract for the click side is the library's own com.chad.library.adapter.base.listener.OnItemClickListener. onItemClick already has the signature the adapter uses, so switching the implemented interface should need no change to the method body. The other option is an adapter shim that forwards from the library listener to the local interface. That adds an object and keeps a redundant interface alive, so I'd rather implement the library one directly. The soft-input interface is moving to the ads package, so I update the import and the @Override comments to match.

Other files need a look too. The fragment's registration call should pass this listener where the adapter expects OnItemClickListener. Any remaining users of clicks.ItemClickListener or callback.SoftInputListener must move over or be removed. Whoever triggers the ad load must hand over the listener as the ads-package type. A test should check two things. First, a tap on an adapter item reaches onItemClick with the right position. Second, onAdLoaded still reaches render() on the ad it receives.